The point model only works on Windows. It builds the input, state, met and output folders with backslash separators, but it writes files under them with forward slashes. On Linux or macOS the backslash is just part of a file name, so the directories come out wrong and the met file cannot be found. Folder layout and met-file writing should behave the same on every operating system.

Right now the step setup calls Files.createDirectory with this.folder + "\\input", "\\state", "\\met" and "\\output". The met file path is this.folder + "\\met\\" + MET_FILE. Other files are written with "/". On Windows both characters act as separators, so the two kinds of path happen to match. On a POSIX file system, though, "folder\input" is a single oddly named entry next to the folder instead of a child of it. The met FileWriter then fails, or it writes to a place the model never reads. The comment above the first createDirectory states exactly this mismatch.

The simplest consistent fix is to use "/" everywhere. Java on Windows accepts it, so nothing breaks there. Using Path.resolve would be cleaner, but the downstream code and config strings already expect plain String paths. A uniform separator therefore keeps the change small. The sibling RunTimeStep in another package has the same backslash pattern in its outputFolder ("output\\" plus the timestamp), in the writeToFiles targets and in its met path, so it should get the same treatment. The writeToFiles methods on Input and State probably join their own file names too and still need a look. Tests should run against a temp directory and pin down the following: Input.writeToFiles puts its six one-cell .bin files directly inside the given folder and leaves no stray siblings. State files round-trip through the folder. Forcing lines parse back.